Tapping the lock control on the vehicle tab opens the lock/unlock confirmation screen for the wrong action. When the vehicle is unlocked it offers to unlock, and when it is locked it offers to lock. The screen should offer the opposite of the vehicle's current state, so users can actually lock or unlock it remotely.

Right now VehiclePresenter starts EbicycleLockOrUnlockTipActivity with the "operation" extra set straight from response.getLock_status(). A null status falls back to 10. The trouble is that lock_status describes the vehicle's current state (10 means locked), while the tip screen reads "operation" as the command to run (10 lock, 20 unlock). Passing the state through therefore asks the screen to repeat the current state. I'll compute the opposite instead: 20 when the status is exactly 10, and 10 otherwise. That means a null or any non-10 status becomes a lock request. I'll add a comment that spells out the state-versus-operation meaning so nobody passes the raw value through again.

The other extras, udid, lock_act and lock_mode, stay as they are. The vehicle tab test should follow the tip activity, press its confirm button, and wait for the device's lock_status to reach 10 and the tab label to update. That covers the whole round trip, so the test shouldn't just assert a fixed extra value.